The hashing and toString helpers used by the competition entry classes have inconsistent, unclear names, and the same operation is called differently from one class to the next. They should be tidied into consistently named helpers without changing any hash value or string output.

Today CompetitionsGroup.hashCode mixes id, competitions, name, sport, order and flag with multiplier 31 through MiscHelpers.combineInt and HashCombiner.combineString. SingleCompetition does the same job through MiscHelpers.combineHash and an opaquely named HashCombiner.b. Both toString methods finish with RealmHelpers.concatTwo. The int-mixing step carries two names, and the string step in SingleCompetition carries an unreadable one. I route the int step through IntHashes.combineHash, the string step through HashCombiner.combine, and the trailing append through AppendHelper.concatTwo. I keep the argument order and the nesting exactly as they are, so each field is still mixed in the order equals checks it.

The risk is a silent change to hash values or string output. Callers of the old helper names elsewhere probably need updating too. A test should fix known hashCode and toString results for sample groups and single competitions, and check that equal objects still hash the same.